In the red-packet record dialog, when several recipients share the top sum, the luck-king marker is cleared but each row still shows the luck-king wording. Those rows should show the ordinary received-amount text. The dialog should also free its avatar and record list when it is disposed.

When building the record list, the code counts recipients holding the top sum in luckNum. If luckNum is greater than 1, it loops over list and sets luckKing to false on each HongbaoRecordItem. The item's content string is probably built earlier, while the item was still flagged as luck king, so it keeps the luck-king phrasing even after the flag is cleared. In that same loop I also rebuild content from Lan.chat[3][13], filling {0} with recBean.name and {1} with recBean.sum. I still need to check that this is the same template non-king items use. Doing it here keeps the fix limited to the tie case and leaves the initial construction untouched.

The cleanup method already clears and nulls anim. I handle avatar and list the same way, each behind a null check so a second call cannot throw. A test should use two recipients with equal top sums and check that neither row has luckKing set and both rows show the ordinary formatted text with the right name and sum.